The fragment base classes have had members renamed. The log tag property is now `logTag` instead of `mLogTag`. The abstract binding factory that subclasses override is now `inflateBinding` instead of `createViewBinding`. GroupChatPartyListFragment still uses the old names, so it no longer compiles against the base class. It needs to override the renamed binding hook and read and write the renamed log tag. Its behaviour should stay the same: the same tag value, the same log messages, and the same view binding.

This fragment extends BaseSearchFragment. Right now it logs through `mLogTag` in `jumpToChat`, `updateData`, the unknown-key branch of the `key` switch, and `onViewReady`. It also assigns "GroupChatListFrag" to that property in `onViewReady` and overrides `createViewBinding(inflater, container, attachToRoot)`. The base hierarchy now exposes `logTag`, and BaseGroupChatFragment already logs through `logTag`. The override hook has become `inflateBinding`, which PartyRoomListFragment, GiftRecordSubFragment and PersonalPageMoreFragment now override. So every old reference here either fails to resolve or overrides nothing, and the build breaks.

The fix is a mechanical rename. I could keep a local alias that forwards `mLogTag` to `logTag`, but that would keep two names for the same thing while the sibling fragments use only the base name. I'll use `logTag` directly. I'll rename the override to `inflateBinding` and keep the same parameter list and body, so the inflated binding doesn't change. The assignment in `onViewReady` still happens after `super.onViewReady()`, as it does today, so any logging done by the base during that call still uses whatever default the base sets. That ordering doesn't change.

I still need to check that `logTag` on the base is a mutable `var`. If it's a `val`, the assignment won't compile and the tag has to be provided another way. I also need to check that `inflateBinding`'s signature in BaseSearchFragment matches the three parameters exactly. There isn't much to test beyond a successful build and a smoke check that the log lines still carry the "GroupChatListFrag" tag and the fragment inflates its layout.